Tests running under Robolectric do not start the app the way a phone does. On a real device the manifest's content providers initialize Facebook's SDK, but the shared test setup never does this. Code that uses Facebook then fails in tests. The test device should match the phone's startup state.

The shared test base, AppTestCase, prepares a Robolectric device in setUpDevice. Robolectric starts no content providers on its own, so this setup starts PicassoProvider by hand under the "com.lanribex.com.squareup.picasso" authority. It also fills in network type names and an Android id. On a phone the manifest also runs Facebook's init provider, which brings up the SDK before any activity starts. Tests skip that step, so any screen or helper that touches the Facebook SDK probably sees it uninitialized.

I'll follow the existing pattern. Before Picasso, I'll start FacebookInitProvider with Robolectric.setupContentProvider under "com.lanribex.FacebookInitProvider", which is probably the authority the merged manifest gives it. That keeps Facebook first, as it would be on the device. I'll reword the Javadoc so it says the manifest's providers start Facebook's SDK and hand Picasso the context. Tests that build activities, such as SettingActivityTest, should then run without Facebook initialization errors.